Every pull-to-refresh for more notifications leaves Firebase listeners behind. The old list adapter keeps listening after it is replaced, and a new value listener on the user's notifications piles up on each pull. Leaving the screen does not release any of them either. Listeners should not accumulate: after any number of refreshes, only the current list and a single refresh listener should remain, and none after the screen is closed.

Right now do_more_notifications builds a fresh FirebaseRecyclerAdapter and assigns it over the old one without cleaning the old one up, so the previous adapter's query listener stays attached. It then calls mDatabaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment says this listener stays registered, and because each refresh registers another one they stack up, each refreshing whichever adapter is current. Nothing is torn down when the activity goes away. The onStart override does nothing but call super.

I'll keep the listener in a new field, notifsListener, and remove the previous one before registering the replacement. That way the single refresh listener survives for the screen's lifetime, which is the behavior the comment intends. Before replacing the adapter I'll call firebaseRecyclerAdapter.cleanup(). That assumes the adapter is already set by the time a refresh runs, which probably holds because it is created during setup, but I should check. I'll add onDestroy to clean up the adapter and remove notifsListener if it is non-null. The test should open the screen, record the listener count, pull twice, and assert that the count grows by exactly one (the newest list plus one refresh listener). It should then destroy the activity and expect zero.